The home 1-to-1 teacher screen and its sibling fragments call the shared StringUtils, PermissionUtils and DialogUtils helpers under a mix of overlapping names. The same "object to non-null string" job goes through valueOf, toText, orEmpty or nonNull depending on the file, and the permission-denied and never-ask-again handlers each use their own variant. Each fragment should use the one canonical helper name for each job, so readers do not have to wonder whether these aliases behave differently. What users see must not change: category switching, opening a teacher's profile or code, and the permission prompts.

In this fragment, onMessageEvent checks for a category switch by turning the Integer 1131 into a string with StringUtils.valueOf and comparing it to the event's code. The teacher avatar tap, the status tap and the row tap all turn item.getTeacherId() into a string with StringUtils.toText. The denied-permission handler calls PermissionUtils.requestPermissions. The never-ask-again handler opens DialogUtils.showContentDialog with a callback that leads to system settings. The neighbouring fragments do the same jobs under yet other names: orEmpty, nonNull and intToString for strings, objectToInt for ints, onPermissionsDenied and onRequestResult for permissions, isConnected for network state, and getPhoneBrand for the device brand.

The trouble is naming, not logic. Every alias looks like a separate helper, so I would have to check each one to be sure it does the same thing. I will move every call onto one name per job. For strings that is nullToEmpty, including its Object overload for the Integer and teacherId cases. For the dialog it is showTitleContentDialog, and for the denied handler it is getDeniedPermissions, matching what HomeOnlineFragment and SearchFragment move to. I could write thin wrappers that keep the old names alive, but that keeps the confusion the task is meant to remove.

There are edge cases to check before I switch. nullToEmpty(Object) has to give "1131" for Integer 1131, or the category switch silently stops matching. For a null teacherId I need to confirm that toText and nullToEmpty agree on the result, since that string goes straight into UserCenterActivity.launch and dispatchCode. The denied handler needs the most care. I must check that getDeniedPermissions does what requestPermissions did here. If it only reports which permissions were denied and never asks again, user-visible behaviour changes. I also need to confirm that showTitleContentDialog takes the same arguments in the same order and fires the same ClickCallback.

Every other caller of the old names has to move as well, in the files shown and in others. The old helpers can go only once nothing uses them. A test should check that the 1131 event still calls selectCategory with the event's type. It should also pin the string passed to the profile launch for a real teacher id and for a null one, and confirm that denial still shows the toast and leaves the prompts behaving as before.